On the case detail screen, the article body can contain images, but tapping one does nothing. Users expect a tapped image to open in a full-screen viewer that shows its position among the article's images (for example "1 / 1"). Without it, a photo of a field or crop problem cannot be looked at closely. The behaviour should also be covered by a test.

The case info screen renders the article content into the case_info_content_text container inside caseInfoRV. For case 701 that container ends up with two children, and the second one is an image. Today that image view has no click handling. Probably the content is just split into text and image views. The base module seems to have an image viewer dialog with an indicator view, and I would rather reuse it than build a new activity. The content renderer needs to gather the article's image URLs and attach a listener to each image view, and that listener opens the viewer at the tapped index.

The test logs in as a farmer, opens case 701, and lays out the recycler view. It then idles until the content container holds two children, because the content loads asynchronously. It clicks the second child and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, idles the main looper so the pager can settle, and checks that the base module's indicator reads "1 / 1". A single-image article is a good edge case because the count is unambiguous. The index I pass in must count images only, not text nodes, so a multi-image article would still need a look.